The boxing-hand logic in the play screen tracks its participants with the opaque names kvc, kvc1 and vkl. The same names appear in the resume screen. Anyone reading the punch code has to trace the loops to learn which index is the player being knocked back, which is the player who just moved, and which hand tile the mover is on. The ask is to rename these so each one says its role, in both screens, with comments updated to match. Behaviour must not change, since punches, positioning and knock-back work as they do now.

Today, when a player lands on a tile, the play screen counts who is standing on each of the two boxing-hand tiles. mBoxingHand[0] is one tile. mBoxingHand[1] is the other, and a value of 0 there means it is absent because 0 is the start tile. The indices go into k and mk. A local, vkl, is set to 1 or 2 depending on which hand the mover, playerX, stands on. Then two fields are filled: kvc gets the other player on that hand and kvc1 gets the mover. They position the sprites, and MoveEffectBoxingHand knocks kvc back to toP - 3 while sliding kvc1 to the resting spot at getX() - 60, getY() + 10. The existing comments already spell this out, which shows how little the names help by themselves.

The problem is purely readability. kvc, kvc1 and vkl carry no meaning. The comments restate their roles in several places, and a reader can easily swap kvc and kvc1. I'll rename kvc to punchedPlayer, kvc1 to punchingPlayer and vkl to moverHand. These names describe what the code already does: the non-mover is the one hit, the mover does the punching, and the local records which hand the mover occupies.

I considered going further. I could reset the fields to -1 on each landing, or merge the duplicated left and right punch branches in MoveEffectBoxingHand. Both would change behaviour or risk it, so I'll keep this to a rename. The comment saying these fields keep values from earlier landings stays, reworded with the new names, so nobody mistakes the rename for a fix. The debug println that prints "kvc1" plus the value will print "punchingPlayer" instead. That is only console output.

Edge cases to keep intact are the ones the current code already handles. A lone mover on a hand still overwrites punchedPlayer with the hand's other slot and gets the normal spot when punchedPlayer is -1. Two players on one hand trigger MoveEffectBoxingHand for that hand index. The anonymous Runnable and Action inside MoveEffectBoxingHand read the fields when the animation runs, not when it is created. Renaming does not change that timing. Whether stale values from a previous landing can misplace a sprite is a separate question I'm not touching here.

Other code has to change too. The resume screen declares its own public kvc and kvc1 fields and a local vkl with the same logic, so it gets the identical rename to keep the two screens readable side by side. Both sets of fields are public. Before finishing I still need to search the project for any outside reference to kvc or kvc1, such as a save or restore path, because those would otherwise fail to compile.

A test should pin down behaviour, not names. After a second player lands on a boxing hand already holding another player, the one who was there first ends at toP - 3. The mover ends at the hand tile's resting offset. checkWin still runs afterwards. A lone landing on a hand should only reposition the mover. Running a short game on both the new-game and resume paths through a boxing-hand collision should give the same result as before.